The ad loading screen refers to every resource (its layout, views, drawables, logo, animation frames, titles and the no-network toast) by raw integer IDs. Those numbers are unreadable and say nothing about which resource is meant. They also break silently whenever resource IDs are reassigned, for example when resources are added or the build changes. Related screens such as the install fragment and the cleaner float view have the same problem. I want these screens to reference resources symbolically so the code is readable and keeps pointing at the right assets across builds.

Right now AdLoadingFragment works only through numeric literals. onCreateView inflates layout 2131427402, hands 2131165473 to ViewBinder.bind, and looks up five views by ids such as 2131296443 and 2131296627. setLogo sets 2131165390. The imageIds array that switchImage cycles through every 600 ms holds five drawable ints. The progress milestones set the title to 2131558471 or 2131558472, and the offline branch shows a toast with 2131558536. None of this is checked by the compiler. If the resource table shifts, each call quietly points at a different resource or throws a not-found error at runtime. A reader also can't tell which frame, string or view is involved.

The fix is to import com.bralerix.plugin.R and swap each literal for its named field. That means R.layout.fragment_ad_loading, R.id.loading_logo / loading_image / loading_title / loading_progress / loading_percent, R.drawable.splash_logo and splash_bg, loading_frame_1 through loading_frame_5, R.string.loading_title_1 and loading_title_2, and R.string.no_network. I prefer this to keeping the ints with explanatory comments or collecting them in a constants class. R fields are regenerated by the build, so they follow any renumbering, and a missing resource becomes a compile error. The R import must use the plugin's own package, because that is where these resources live.

Behaviour must not change. The frame array keeps five entries in the same order, so switchImage's wrap-around is unaffected. The milestone equality checks, scheduleProgress, the offline branch setting progressDelay to 30 and adTimeout to 3000, and the fallback launch task all stay as they are. The riskiest spot is the second argument to ViewBinder.bind. It gets a drawable id, R.drawable.splash_bg, so I need to confirm ViewBinder really expects a drawable resource there. Every named resource (the layout, five view ids, seven drawables, three strings) has to actually exist in the plugin's resource files, or the build fails. That is the point, but it means creating or renaming entries where needed. The same conversion goes into InstallFragment (fragment_install, install_settings, and cancel_text in the dialog click check) and into CleanerFloatView's battery layout. Other classes probably still contain literals that need the same treatment.

For verification, a compile proves the references resolve. An instrumented or Robolectric test of AdLoadingFragment should assert four things. The inflated views are non-null. The title text at each milestone matches the expected strings. The rotating view cycles through the five frames and wraps back to the first. Running offline should show the no-network toast text.